The settings layout's small SD highlight sprites, bonus buttons and popup background still come from MenuSprites2. The chapter's artwork is meant to live in ChapterAssets, a holder for the four sprite sheets with named ImageRegion fields. Screens should draw from that one source so they don't depend on a parallel asset class. The positions, frame order and draw layers on screen stay exactly as they are.

SettingsLayout2 builds two AnimatedSprites. Each cycles emptySprite, sdSmallS and sdSmallA with fixed x and y offsets. It also builds two ButtonWidgets, sdBonusRtf and sdBonusTm, and a cursor using popupBgSd. Every one of these regions is read from MenuSprites2. Other screens such as HelpScreen and ConfirmScreen are being moved to ChapterAssets, whose fields are ImageRegion. I want this layout to follow the same source. Then every region is cut by ChapterAssets.defineSprites, and this screen has no assets that sit outside that initialize() lifecycle.

The fix is a straight swap of the class qualifier. The field names stay the same, and so do the coordinate arrays, the layer arguments (1 for the sprites and buttons, 0 for the cursor) and viewports[0]. I'm not changing any layout logic here. I do need to confirm that ChapterAssets really declares emptySprite, sdSmallS, sdSmallA and popupBgSd. I can see sdBonusRtf and sdBonusTm in its field list. ChapterAssets fields stay null until initialize() runs, so this layout must be constructed after that. A quick check that the sprites and buttons get non-null regions after initialization, with unchanged offsets, would pin the behaviour down.